The quest fields in GameThread have unclear names. `questValue` actually records the highest enemy kind the player has met, and it limits which target a new quest can pick. `subState` and `costValue` are just as vague. Rename them to say what they hold so the quest and help-page logic reads correctly, with no change in behaviour.

BattleScreen raises `questValue` to an enemy's `kind` whenever that kind is below 3 and above the stored value. So the field is the highest kind seen so far, capped to kinds 0–2. In Player2, both quest-generation paths pick `questTarget` as a random number modulo `questValue + 1`. That means a quest can only ask for a kind no higher than the highest kind the player has met. The name `questValue` hides this, so I'm renaming it to `highestKindMet` everywhere it is used: the declaration, both resets in GameThread, the BattleScreen update, the two Player2 sites, and SaveLoadTest.

In the same pass I'm renaming `subState` to `textPage`, since it indexes the help pages, and `costValue` to `innCost`. MainMenuTest needs the new `textPage` name. The arithmetic stays identical, so the target is still drawn from 0 to the highest kind met. I still need to check how the save code serializes this field, in case it is keyed by name. The save/load snapshot test should still show that the value survives a round trip.